The trade screen's shared button labels ("Erneut versuchen", "Zurück", "Weiter") are fixed plain-text labels, separate from the screen's other state content. They should instead come from the trade screen's shared content, like the game and sign-in buttons, so that all trade-screen text is defined and rendered in one place.

Right now SharedUi holds retryLabel, previousLabel and nextLabel as ButtonLabel instances with hard-coded German strings. The trade screen's empty and error texts already go through ShopStateContent cases. The game and sign-in buttons in GameUi are moving to ComposableLambda wrappers around ScreenContentLambda. These three labels are the odd ones out. So I am turning each into a ComposableLambda that wraps ShopStateContent: case 8 for retry, 18 for previous, 19 for next. Each gets its own key, -1571120049 to -1571120051.

ExitSpecFactory delegates to cases 19 and 8, so nextLabel and retryLabel should render the same text it does. EnterSpecFactory uses case 26, which is the link-coloured "Zurück", and that is probably meant to differ from the plain case 18. Anything that used these fields as ButtonLabel needs a look, because the type changes. A test should check that each field renders the same string as before and that the three keys stay distinct.